Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19, 28 and 29. These are hard to read and easy to get wrong. Each check should read as a named platform release, with exactly the same behaviour on every device.

In GuideActivity, hideBottomUIMenu picks its full-screen approach by API level. Above 11 and below 19 it sets decorView.systemUiVisibility to View.GONE. At 19 and above it takes the immersive path. The bare numbers make the reader recall which releases they stand for, and the @SuppressLint("ObsoleteSdkInt") annotation shows these checks already draw lint attention. I'll switch to the Build.VERSION_CODES constants with the same values: HONEYCOMB for 11 and KITKAT for 19. The comparison operators stay exactly as they are, so the strict bounds remain. API 11 itself still falls through both branches, and 19 still goes to the immersive branch.

The same cleanup applies elsewhere. ImageSaveUtil's MediaStore path compares against 29, which becomes Q. ThreadUtils.getCurrentProcessName compares against 28, which becomes P. This is purely cosmetic, so a test only needs to confirm the behaviour at the boundary levels: 11, 12, 18 and 19 here, plus 28 and 29 for the other checks.